The callback and listener interfaces that fragments, adapters and studio listeners use to talk back to the editor are all nested inside StudioActivity: RefreshCallback, ToolbarListener, ImageLoadCallback, EditorActionListener, DialogListener and others. Every caller therefore has to write StudioActivity.RefreshCallback and similar, and it ties those callers to the activity class itself. We want each of these callbacks to be its own top-level type in the same package as the activity, so that callers can refer to them directly. The behaviour of the fragments that use them should stay exactly as it is.

Right now the border settings fragment in app.studio.color reaches the editor through a colorListener field. It never calls that field through its declared type. Every seek bar handler does a cast to StudioActivity.RefreshCallback and then calls refreshAfterUndo(): the inner pressure bar, the dragX gradient bar and the opacity bar, in both their stop-tracking and progress-changed branches. So do the color-applying paths and the inner border click, which calls pickColor(FillMode.INNER_BORDER). The javadoc on the constructor already warns that the listener must implement that interface, because the casts are unchecked.

What I need is to move these nested callback types out of StudioActivity into standalone classes in the zendenex.asaloun.quranvideoeditinh package. That means RefreshCallback, ToolbarListener, ImageLoadCallback, EditorActionListener, DialogListener, BitmapAddedCallback and HideProgressTask. Once they are top-level, every reference written as StudioActivity.X stops compiling. The job is mostly mechanical: add an import for the new top-level type, then replace the qualified name at each use.

For this fragment that means importing zendenex.asaloun.quranvideoeditinh.RefreshCallback. Then each cast becomes a plain (RefreshCallback) colorListener, including the one split across lines before pickColor. The constructor javadoc should name RefreshCallback without the activity prefix, so it doesn't point at a type that no longer exists. I'm deliberately not removing the casts or changing the field's declared type to RefreshCallback. The constructor takes a LayerItemContract, and retyping it would spread into whoever constructs the fragment. That is a separate cleanup, and the behaviour, including a ClassCastException if a non-RefreshCallback listener is passed, stays exactly as it is.

The same treatment applies elsewhere. GradientFragment's constructor and getInstance take RefreshCallback directly, and its editor-panel refresh path casts listener. TemplateAdapter casts to ToolbarListener for onLockedItemClick. ShapePickerFragment and ImageThumbFragment cast to ImageLoadCallback and read its activity field. ImageSettingsFragment's two constructors take EditorActionListener. AddEntityTask holds a ToolbarListener owner. Several files only need their single-type imports repointed, such as StudioActivity.DialogListener or StudioActivity.BitmapAddedCallback. Files that still use StudioActivity itself keep that import.

There are edge cases in the extraction itself. Some of these were probably non-static inner classes. ImageLoadCallback exposes an activity field, and GradientFragment calls getStudio() on RefreshCallback, so the extracted classes need an explicit reference to the activity. Fields and methods they touched implicitly, such as handler, previewView, editorPanel and switchTool, must remain reachable from outside the activity. I still need to check what access they have now. Any place that did new StudioActivity.X() or activity.new X() will need updating too.

There isn't much to test beyond a clean build. What's worth pinning down is that moving a seek bar in the border fragment still triggers exactly one refreshAfterUndo on the activity's callback. The inner color swatch should still route pickColor with INNER_BORDER, and the gradient fragment's refresh should still switch to tool 41. An instrumentation test driving those controls against the real activity would confirm that the extracted callbacks are still wired to the same instance.